The drawing switch in GamePanelItem has several cases that cast `data` and then assign the result back to `data`, before casting it again into a local. The first cast and assignment do nothing, since the variable keeps its declared type. This clutters the drawing code and invites warnings. The goal is to clean it up with no change to what gets drawn.

In the draw switch, the DATA_TYPE_FILL_RECT, DATA_TYPE_RECT, DATA_TYPE_LINE, DATA_TYPE_MULTI_STRING and DATA_TYPE_ALPHA_RECT cases each contain `data = (int[])data;` or `data = (String[])data;`. The next line casts `data` again into `rect` or `lines`, and only that typed local is used afterward. Assigning the cast back to `data` does not change its declared type, so the statement adds nothing. Its only runtime effect is a cast check that the following line repeats anyway.

I'll delete just those self-assignments and keep the typed locals. The fill, outline, line, multi-line string and alpha-rect paths then behave as before. If `data` holds the wrong type, the cast into the local still fails, at the same point in each case. This matches a broader tidy-up of needless temporaries elsewhere, but this file needs no other edits. Nothing else depends on `data` being reassigned here, though that is worth a quick scan. A rendering check that each of these panel item types still draws at the same coordinates, with the same color from `panelItemdata.subData`, is enough to pin it down.